When the browser view opens a local file:// page, it grants that page universal access from file URLs, so a local page can reach content from any origin. Local pages should still read local files and content, but no longer get access to every origin.

Today, in BrowserWebView, a URL that is not redirected and starts with "file://" runs a block guarded by a Jelly Bean SDK check. That block turns on allowContentAccess and allowFileAccess, and it also calls setAllowUniversalAccessFromFileURLs(true). The third setting is wider than local pages need. I keep file and content access as they are and pass false to the universal-access call instead. I considered dropping the call altogether, but an explicit false is clearer. It also probably guards against an earlier true still being set on the same settings object, since the view is reused across loads.

The SDK guard stays as it is. The method holding this branch is probably the view's loadUrl path, and that still needs a quick look. In UiJobsTest, right after the existing check that rejects a prompt from another origin, I load a local asset page such as file:///android_asset/ejoy_error.html through the web view. I then assert that getAllowUniversalAccessFromFileURLs() returns false, and I add the assertFalse import.